Error and options handling in several fragments is full of explicit casts, such as (String) on error-list entries and (Field) on options lookups. These casts clutter the code and hide type information. Now that the error and options accessors are typed, callers should read their values directly, without casts, and behave exactly as before.

In this fragment, both currency-error branches pull the first entry from event.getError().getCurrency() and cast it to String before passing it to dialog.setMessage. The cast only made sense while that list was raw or untyped. The sibling fragments use the same pattern on getNonFieldErrors(), on the "detail" entry of getErrorMap(), and on the (Field) lookups in getActions().getPost(). The accessors now probably return parameterised types, so the casts are redundant noise. I'll drop them rather than keep them "for safety": the compiler already proves the type, and a leftover cast would hide a future type change.

Behaviour does not change. The null and isEmpty guard before get(0) stays as it is. Where the Field casts go, the Field imports become unused and should go too. I'll check that getCurrency() really returns a String list. The build compiling is the real test, and any existing dialog-message assertions should still pass.